The overlay modal bottom sheet sample is broken. Its NavHost starts at "preview", but the graph builder registers no destinations, so that start route cannot resolve. The OverlayNavigator is also built anew on every recomposition instead of being kept stable. The sample should render a working host with a valid start destination and one navigator instance kept across recompositions.

Inside the block lambda, the code calls rememberNavController(OverlayNavigator()). The comment above it says remember keeps one controller, but the argument is evaluated on every recomposition, so a fresh OverlayNavigator is constructed each time even though only the first is probably adopted by the remembered controller. I want the navigator wrapped in remember and then passed in, so the instance the controller holds is the one that survives. The NavHost is given startDestination "preview" with an empty builder. A graph whose start route names no destination probably fails when it is built, so nothing renders.

The smallest fix is to register a "preview" destination using the composable builder with an empty body. The start route then resolves without pulling in overlay-specific destinations. That needs the remember and composable imports. OverlayHost still receives the same navController. A test should compose this content and check that it does not throw, and that the controller's current route is "preview".